The user profile screen (UserIntorduceActivity) still depends on the old CustomScrollView from the autoScroll widget package. It also still depends on the dp-to-pixel conversion in app.util.CommonUtil. Elsewhere in the app, screens such as the mine page are moving to AdvanceHeadZoomScrollView, and dp conversion is moving to SettingItemsBuilder.dpToPx. This screen should follow, so that it scrolls like the others and no longer relies on the old pieces. Its title-bar fade and its 6dp pager dots must keep working as they do now.

Today the activity declares its scroll_view field as a CustomScrollView and implements CustomScrollView.OnScrollListener. That listener drives the title bar fading in as the image pager scrolls away. When the activity builds its image dots, it sizes each one to 6dp, converting with CommonUtil.dpToPx, and sets 5px horizontal margins. Other screens in the project are being moved off CommonUtil's dpToPx onto SettingItemsBuilder.dpToPx. MineFragment is also switching from HeadZoomScrollView to AdvanceHeadZoomScrollView. This activity should make the same moves so it doesn't keep the older widget and helper alive.

I'll change the field type and the implemented interface to AdvanceHeadZoomScrollView and its ScrollListener, and switch the import. I'll also change the dot sizing to SettingItemsBuilder.dpToPx with the same 6.0f value, so the dot size should be unchanged. I'm keeping the call shape the same rather than rewriting the dots with ScreenUtil.dip2px. That keeps this screen consistent with HomeAdapter, PageDotsHelper and the other callers. The CommonUtil import can go once nothing else here uses it, and I still need to check that for this file.

The harder part is the listener. ScrollListener's callback name and parameters probably differ from OnScrollListener's. I still need to check the existing onScroll override and its registration call against the new widget's API, and rename or adapt them so the fade math receives the same scroll value. The layout XML probably also needs the scroll_view element changed to the new class, or the cast at bind time will fail. A test should confirm that the title bar alpha still ramps as the pager scrolls out, including at zero and at full offset. It should also confirm that the dots still come out 6dp square.